The quick reply popup has two problems. It fills the reply box with the saved draft even when that draft was written for a different app, so one app's text can show up in another app's reply. It also leaves its swipe handling on the list view it shares with the next popup after it closes. Drafts should only come back for the app they were saved for, and a closed popup should leave nothing attached to that list.

In QuickReplyViewHolder, when a reply becomes active, the text is filled from draftStore.draft with no check, as its own comment admits. That means a draft saved for "com.other" lands in any app's reply box. Each draft already carries an AppKey. So the fix is to take the draft only when its key equals viewModel.app.key, and fall back to an empty string otherwise. I prefer checking at the point of restore over clearing the store whenever the app changes, because the other app's draft should survive until that app's reply opens again. The test should set a foreign draft, activate the reply, and expect empty text. It must also keep the existing "Later" case passing.

When the popup is hidden, the recycler view is handed on to the next popup. That popup attaches its own swipe helper, so this one has to call itemTouchHelper.attachToRecyclerView(null) during teardown, next to where inUse becomes false. The test should assert that itemDecorationCount is 0 after the nested scroll stops.